In the sustaining-payments applet, the checkbox labelled "Billable" is held in a field named No_Bill, so code that reads it seems to say the opposite of what it does. Anyone maintaining the payment-building logic can misread it and invert it by mistake. The field's name should match its meaning, with behaviour unchanged.

The applet declares a Checkbox field called No_Bill. During setup it replaces that field with a new Checkbox labelled "Billable", sets it checked by default, and positions it at 310, 30. In Create_Payments, for each accepted row, the code appends "Y" when No_Bill.getState() is true. So a checked box means billable, yet the condition reads as "if no bill, add Y". That looks like a bug even though it isn't. I only want to rename the field to Billable at its declaration, at the setup assignments and addPosition call, and in the check inside the accept loop.

I am not flipping the box's semantics or its default state, since that would change what gets written for existing users. The comment about the discarded initializer checkbox stays, because it still holds. A test should confirm that, with the box checked by default, accepted rows still get "Y" appended after nummons[i]. Other files need no changes.